CMS node and section ids are hard-coded as bare literals such as "35", "4409", "605" and 2–10 across several screens. The newsletter sign-up dialog's privacy link is one of them. Each id should be defined once under a readable name, so screens that show the same privacy node cannot drift apart and a CMS renumbering needs only one edit.

The newsletter dialog builds its sign-up prompt with Phrase. It fills the node_id placeholder of R.string.text_sign_up with the literal "35", and the tag handler later passes that id to the click listener. MyDetailsActivity fills the same string with the same literal. LoginActivity uses "4409", MoreMapsActivity parses "605", the nav drawer keys its maps on raw section numbers, and Navigator switches on them. Nothing ties the matching uses together, and nothing says what "35" means.

I'm pointing the dialog at a shared string constant for the privacy node, NodeIds.PRIVACY, and importing it. I'm keeping it a String rather than an int because Phrase's put takes a CharSequence here, and MoreMapsActivity already parses its id with Integer.valueOf. The constant has to hold exactly "35" so the link target stays the same. The login screen's separate social-sign-in privacy node needs its own name so the two ids are not mixed up. A test should check that the formatted prompt in both the dialog and MyDetailsActivity still carries node id 35.